The HTTP request builder in com.alipay.sdk.habit has an unreadable name, pujvtjl7, so every call site fetching pay options, photo lists or withdraw config is hard to read and search. Give the class a descriptive name and update every caller so the code still compiles.

Right now DiscountManager.fetchOptions, like SubscribeActivity, MenuView, the photo activities, BgImageFragment, VideoMixFragment and WithdrawManager, starts a request with pujvtjl7.㡌(baseUrl, path) and sends it with ᙆ and a callback made from the nested pujvtjl7.u348c, with some callers first adding parameters with ٹ. The name says nothing about what the class does. So I'm renaming just the class to ApiRequestBuilder, which matches how callers use it. I'm leaving the method names and the nested callback class alone so that the change stays a pure rename and behaviour can't drift. Renaming the members too would touch far more lines, and that can be done later.

Every import and every qualified use has to move together, including PhotoFilterActivity, which declares a local variable of that type. Other files in the project still need a check for leftover references, and reflection or ProGuard rules that name the class probably need one too. No test changes behaviour here. A full build passing, plus one request such as pay-options still succeeding, is what pins it down.